The media item model uses meaningless names for its fields, accessors and bit constants: FLAG_A_*, FLAG_B_*, FLAG_C_*, getDataXpath, getNameXpath, minInt, cycles. Callers like the record cache cannot tell what a value means. The data is an image URL, and the flags are types, display locations and player or screen triggers. The names should say what they mean so the code can be read and maintained, with no change in behaviour.

In RecordCache, items get an image fetch when they are valid, have no image, and getDataXpath() returns something that starts with "http". The same accessor supplies the address for ConnectionFactory.openHttp. That value is clearly an image URL, so the name getDataXpath misleads. Setting and clearing the listener notifies with FLAG_C_512 and FLAG_C_1024. These are bits 9 and 10 of the trigger set, and they mean the screen is shown and the screen is hidden. I am renaming MediaItem2's members to describe their meaning: getImageUrl, getLink, getMinInterval, getMaxShows, and the TYPE_, LOCATION_ and TRIGGER_ constants. This is better than adding comments next to the old names, because every call site then explains itself.

The bit values and the order of reads from the stream stay the same, so stored records and trigger masks are unaffected. Every caller has to follow the rename, including XpathItem's overrides, FeedRefresher and DirectoryFilter, and probably other places, which I still need to check. Tests should show that a screen-shown or screen-hidden notification carries the same integer as before, and that an image is still fetched only for URLs beginning with "http" when no image is cached yet.